The main loop of the expression test driver is hard to follow because its locals have generic type-derived names. The argument array is `stringArray`, the input line is `string`, the two type flags are `n2` and `n3`, and the results are `f` and `bl`. Please give everything in `main` descriptive names so the read–parse–evaluate–print flow reads plainly. Behaviour must not change: it still reads stdin until an empty line or end of input, prints float or boolean results, and prints stack traces on errors.

Right now `main` reads lines from a `BufferedReader` over `System.in` and returns on null or when `isNonPositive(string.length())` holds. It parses each line with a single `ExpressionParser`. Then it stores `instanceof` checks as 0/1 ints in `n2` and `n3` and tests them through `isNonZero`. Whichever of `IExpressionFloat` or `IExpressionBool` matches is cast, evaluated, and printed after `"" +`. Nothing is broken. The names just hide which flag means what, and `n2`/`n3` make the two branches look interchangeable.

I'm keeping this to a pure rename: `args`, `line`, `expression`, `isFloat`, `isBool`, `floatExpression`, `floatValue`, `boolExpression`, `boolValue`. I could also collapse the int flags into plain `instanceof` conditions and drop the `isNonZero`/`isNonPositive` helpers. That would change control-flow shape, though, and I want this step to be reviewable as names-only. It also matches the same kind of cleanup in `Token`, `ParseException`, `TokenParser` and `ParametersVariable`. The flags stay declared outside the loop as before. The `continue` after the bool check, and the catch that prints the stack trace, stay exactly as they are.

Edge cases are unchanged. An expression that is neither float nor bool prints nothing. An empty line still ends the program, and a parse failure still lands in the catch. No other file depends on local names, so nothing else needs to follow. A test could pipe a float expression, a boolean expression and an invalid line through stdin. It should check that the output and exit behaviour are identical before and after.